When a gym announcement push arrives and a chat message push comes in afterwards, the announcement's notification is lost or starts opening the chat instead of the main screen. Both notifications should be able to sit in the tray together, each opening its own destination, so members do not miss announcements because someone messaged them.

The receiver handles two kinds of push. There are informative ones, whose data carries "tipo" of "1" and which open the main screen with PUSH_TYPE 1. There are chat ones, with "type" "2" plus jidSender and jidOrigin, which open the conversation with the opponent id and PUSH_TYPE 2. The test already expects the chat notification to carry the right extras and to bump the unread count in ChatPreferences. My guess is that every push is posted under the same ParsePushBroadcastReceiver.NOTIFICATION_ID, so a later chat push replaces the announcement. Its intent then points to the chat. I need to check where the receiver builds and posts notifications to be sure.

The fix I intend is to keep NOTIFICATION_ID for informative pushes and post chat pushes under a separate id, probably one per conversation so two senders don't overwrite each other. I could also use a notification tag, but a separate id fits the existing id constant. I need to make sure the code that fetches the chat notification in the test, and any code that cancels it when a conversation opens, uses the new id. The test sends an informative push first, then the chat push. It asserts that the chat behaviour is unchanged and that the notification under NOTIFICATION_ID still opens with PUSH_TYPE 1.